The pay page's fragment is named PayResultFragment, but it shows the order and its price, the XYB balance, coupon, VIP discount and pay modes. The name misleads readers into thinking it is a result screen. The page's class should carry a name that says what it is. Its helper listeners and callbacks should point at that renamed page.

ItemClickListener holds a PayResultFragment. On a click in the pay-mode list it first updates the item adapter's selected position. It then calls the static refreshPrice, refreshPayMode and refreshItems helpers, so all of them read the new position. The class being referred to is really the pay page, which holds the order, coupon, discount and pay modes. It is not a result screen, so the name misleads anyone reading these helpers. I'm renaming the fragment to PayFragment rather than adding a wrapper or alias, so there is a single name for the page.

In this listener only the field type, the constructor parameter and the four static calls change. The order of the calls stays the same, because the comment depends on the selection updating first. DiscountCallback, CloseClickListener and CloseButtonListener need the same swap. Any other reference to PayResultFragment, such as in layouts, activities or the manifest, probably still needs a check. A test should confirm that clicking a pay mode updates the selection before the price and mode refresh.